Tapping the calendar icon on a match in the match center writes to the device calendar without first asking the user for calendar access. The team and tournament screens ask first and retry the tap once access is granted. Match center should do the same, so that all screens behave alike.

Right now MatchCenterPageFragment.onCalendarIconClick looks up the Match at the given position and passes it to calendarDelegate.toggleEvent. It then copies hasCalendarEvent onto every copy of that match returned by copies(id) and calls notifyDataSetChanged. There is no permission check. Several other fragments (TeamProfileFragment, TeamCalendarFragment, TournamentCalendarFragment, MatchOnlineFragment) each keep their own CALENDAR_PERMISSIONS array, a calendarPosition field and an onRequestPermissionsResult override that replays the click. I'm folding all of that into one shared withCalendarPermission helper that takes a Runnable. Each fragment then only wraps its existing body, with no per-fragment position field and no result override. MatchCenterPageFragment is probably a ZeroDataFragment rather than a team or tournament base, so the helper likely has to live in a common ancestor, and that needs checking.

Inside the lambda, the item is read at run time, not at tap time. After a permission prompt, the position should still point to the same match, but that is worth confirming if the list can reload meanwhile. A test should check three things: a denied grant never calls toggleEvent; a granted grant toggles exactly once; and all copies of the match end up with matching calendar flags.